The two vehicle-list adapters, the commute one and the travel one, expose a public boolean named `flag` that records whether a vehicle card is currently selected. The name says nothing about its meaning. Anyone reading the activities that set and read it, or the adapter's own bind and tap logic, has to work backwards from context to learn what it controls. I'd like the field renamed in both adapters so its purpose is obvious where it is used, with the class comments updated to match. Behaviour should stay exactly as it is today.

In CommuteVehiclesAdapter, `flag` works together with `selectedPosition`. When `flag` is true, onBind paints the row at `selectedPosition` highlighted. Tapping that same card while `flag` is set clears `flag` and repaints the card white in place. Tapping any other card goes through selectVehicle, which sets `selectedPosition`, sets `flag` true and calls notifyDataSetChanged. TravelVehiclesAdapter uses the same pattern, except it keys on `selectedItem`, which is a product id cast to int rather than a position. In both classes the boolean means "a selection is active", so I'm renaming it `hasSelection` in both to keep the pair consistent. Renaming it in only one would leave two adapters with the same concept under different names.

Because the field is public, the rename has to reach every external use. CommuteActivity resets it to false after constructing the adapter, and again when it re-sets the same adapter. TravelActivity reads it before rebuilding a filtered or full list, copies it onto the new adapter, and clears it in the list-display and resetSelfPickupUi paths. The compiler will catch any spot I miss. Still, it is worth checking for reflection or other string-based access, which it would not catch, though I don't expect any. TravelActivity also has a local boolean named `flag` that holds the saved value. I'm leaving that local alone so the change stays limited to the field. Comments that mention the field by name get updated, including the class Javadoc and the ordering note in TravelVehiclesAdapter about setting state before notifyDataSetChanged. One nearby CommuteActivity comment still says "flag reset", which is probably fine as a plain description.

No logic changes. Every read and write keeps the same condition and the same order. A test should confirm that selecting a card highlights only that row and that a second tap clears it. It should also confirm that filtering in TravelActivity keeps the selection state across the adapter rebuild.